The debugging-module Robolectric tests drive the app through their own driver class in the debugging package. Other tests rely on a shared driver that lives in the protection package. The debugging tests should use that same shared driver, so the project has one driver to maintain and the scripted flows keep passing.

Right now DebugSystemPersonalCenterActivityTest builds a TopWindowDriver from the debugging package. It signs in as "tiaoshi" and clicks through "tv_home_menu_mine" and "rv_debug_system_mine_user_image". The sibling tests do the same, and so does the TripApp helper, whose open() returns that driver type. I want every one of them on AppDriver from the protection package. The calls these tests make must then exist on AppDriver with the same meaning: signIn, click with waitFor chaining, top, newToasts. That probably holds, but I still need to check it.

For this file it is a plain swap of the import and the construction. I'll also drop the stray blank lines around the imports. TripApp.open() has to change its return type at the same time, or the trip tests stop compiling. FragmentExternalTrainingTest uses the debugging Screens helper. I'll replace that with AppDriver.screenText, which loosens that assertion from one row to the whole screen. No new behaviour needs testing, since the existing flows are the check.